AllAudioFileActivity still relies on several older shared classes: the old event dispatcher, the file-list contract, the voice-module confirm dialog, the old audio-file helper for reading durations, and the old FileItem bean. The rest of the app, including AudioFilePresenter, FileMorePopup and Video2TxtSubmitActivity, has moved to the consolidated common modules. As long as this screen points at the old classes, it is out of step with its presenter's contract and keeps the old modules in use. Move the screen onto the shared equivalents. Navigation, duration thresholds and posted events must behave exactly as they do now.

AllAudioFileActivity is the file browser that sends a chosen audio file on to transcription, editing, format conversion or import. Today it implements FileListContract.View, even though its presenter is AudioFilePresenter. That presenter already extends BasePresenter<AudioFileContract.View>, so the view interface the activity declares is probably the wrong type for its presenter. This mismatch is what forces the move.

The screen also imports several other old classes. EventDispatcher posts the TokenHolder. AudioFileHelper reads durations. ConfirmDialog comes from the voice UI dialog package. FileItem comes from the filemanager bean package. The sibling files have already switched to newer classes: EventBuilder in base.event, FileInfoUtil in app.core.common.module.util, ConfirmDialog in app.core.common.module.ui.widget.dialog, and AudioFileContract for the presenter. My plan is to move this activity onto the same set, so that every caller of the old modules goes through one shared path.

I will swap imports and references without changing any behaviour. I am not wrapping the old classes in adapters or leaving both in place. Other files have already made these exact substitutions, and keeping two event buses around risks splitting subscribers: a TokenHolder posted on EventDispatcher would not reach code listening on EventBuilder. That is a real concern. openMyAudioListOnResult and openMyAudioList both post a TokenHolder tagged with SelecFileActivity's simple name, and the receivers are probably subscribed on EventBuilder already. I should check that the listener for TokenHolder is actually on the new bus.

The edit routing depends on durations. For editable formats, the threshold is 3 * 60 * 60 = 10800, and anything above it goes to CheapEditFileActivity. Other formats use a lower threshold of 10 * 60 = 600. FileInfoUtil.getDuration has to return the same unit as AudioFileHelper.getDuration, or every routing decision shifts. FileMorePopup already compares FileInfoUtil.getDuration against 180 * 60 and 10 * 60, which suggests the unit is seconds, but I still need to confirm this against the old helper.

The new ConfirmDialog must support the constructors and methods this activity calls. Video2TxtSubmitActivity uses a four-argument constructor plus setTwoButtons and the text-colour setters, but I still need to check the dialog calls inside this activity itself. The new FileItem in app.common.filepicker.model must expose the same accessors that the adapter and view holders use. FileListAdapter, FileViewHolder and PathCrumbAdapter stay in the old filemanager package. If they are typed against the old FileItem, they need the same import change in their own files, or the code will not compile. I also need to check that AudioFileContract.View declares every method this activity overrides, including openMyAudioList and openMyAudioListOnResult.

For tests, I would pin down three things. First, choosing an editable file longer than 10800 opens CheapEditFileActivity, while a shorter one opens EditFileActivity. Second, a non-editable file uses the 600 threshold in the same way. Third, both openMyAudioList paths post one TokenHolder whose tag is SelecFileActivity's simple name, observed through EventBuilder, and then start MyAduioFileActivity with KEY_FROM set to 2.